Login callers get only a plain String back from the SDK's channel login, so they must separately work out who signed in. Login results should instead carry the signed-in user's details (id, name, picture, email, token) in one typed object, consistent across channels like LINE, Twitter and Google Play Games.

Today `login(LorreRelChannelType, LorreRelChannelListener<String>)` posts the channel login to the UI thread through `m_activity.runOnUiThread`, and results come back through a listener typed to String. The channels are moving to a shared user model, `LorreRelUserInfo`, which bundles a user id, display name, picture URL, email and access token. The LINE and Twitter channels already build one in `doLocalUser`, filling empty strings where the platform gives no email or picture. Keeping the public login signature at String would force every caller to parse or re-fetch that data.

So I retype the listener parameter to `LorreRelChannelListener<LorreRelUserInfo>`, import the type, and fix the Javadoc to match. The UI-thread dispatch stays as it is. This is a source-breaking change for existing callers, who must update their listener type.

The channel listeners are held as raw types internally. For example, Twitter's login success currently reports an empty string. I still need to check what each channel and the dispatch code actually hand to this listener on success, so that no caller gets a cast failure. A test should log in through a channel and assert the success callback receives a `LorreRelUserInfo` with the expected fields.